The card that plays a muted video preview over its thumbnail calls the player library through short, unclear member names such as u_2, d_2, G0, h0 and t, instead of the library's documented player API. Its image helpers also come from an ak package, while other views import loadImage from several different image packages. Nobody can tell what the preview code does, and it is fragile whenever the player library or the image helpers change. The preview should call the player's public API by readable names and use one shared image-loading helper. What users see should not change.

Today the card builds a player through u_2.b_2(context).i(), attaches a listener with X, sets the volume to zero with q(0F) and loads the media item with K. A delayed runnable calls h0, makes the player view visible and then calls t(true). releasePlayer stops the player, calls a(), drops the player and clears the handler. The listener implements Player.d_2 and overrides G0 to fade the thumbnail out while playing and back in otherwise, plus K for playback state, which just calls super. Reading the behaviour, these map to ExoPlayer.Builder(context).build(), addListener, setVolume, setMediaItem, prepare, setPlayWhenReady, release, Player.Listener, onIsPlayingChanged and onPlaybackStateChanged. I am mapping names one for one and not rewriting the flow, so the preview timing and the fade stay as they are.

For images, the card imports loadImage and loadImages from ak, and other view holders pull loadImage from images, app.images or image. I want one package, app.image, that loads a URL into an ImageView with Glide and clears the view when the URL is null or empty. It also needs a map overload that picks the widest non-null entry by ImageKey width, and a loadImages(view, images) wrapper so that showImages keeps working. The other view holders, including the new sport-icons row, then import from app.image. Whether the old packages still have callers needs a look before anyone deletes them.

The null cases must keep working. When previewUrl is null the view's player stays null, and the delayed runnable, using safe calls, finds nothing to start. If releasePlayer runs before the delay ends, removing the handler callbacks keeps the runnable from preparing a released player. A test should check that the preview starts muted and plays only after the delay, that the thumbnail alpha follows onIsPlayingChanged, that release leaves the player null with no pending callback, and that an empty or null image URL clears the view.